Several names in the audio editor activity say something other than what the code does. The warning shown when a clip is shorter than the minimum duration is named as if it were an overwrite confirmation. Its flag reads "only", though it really means "stop showing this warning when the user answers Yes". The toggle callback's parameter is called paused, yet the player is paused when it is true. Someone reading or maintaining this code is easily misled. Rename these so the names match the behaviour, without changing what the editor does. This is part of a wider naming tidy-up across activities.

Right now, when a clip is saved and its duration is below MusicPreferences' minimum clip duration, and the clip warning is still enabled, the code calls showOverwriteDialog(task, true). Otherwise it goes straight to showSaveDialog. That dialog has nothing to do with overwriting. It builds a confirm dialog, and either answer continues to the save dialog. When the boolean isOnly is set, a Yes answer also calls setShowClipWarning(false). The method's own doc comment already describes this, but the names tell a different story. In onToggle, the parameter is called isPaused, and when it is true we call player.pause(). Read literally, that means "if already paused, pause", so the name is inverted.

My plan is a pure rename. The method becomes showShortClipWarning, and its flag becomes stopWarningOnYes so the name says exactly when the preference gets switched off. I'll update the doc comment to use the new flag name. onToggle's parameter becomes isPlaying, which matches the branch that pauses. I'll also change the local rad to radius where the shadow drawables for startLabel and endLabel are built, to match the naming being used in the other activities. I'm not touching any logic. Reversing the toggle's condition, for example, would change behaviour, and the goal here is only to make the names honest.

onToggle is an @Override, so renaming its parameter doesn't affect the interface contract. Still, I should probably check the declaring listener interface and its callers, to confirm that the value passed really is "currently playing" and not something else. showOverwriteDialog is private, so the only callers to update are inside this class. I'll search the class for any other uses besides the save path.

Because behaviour should not change, tests should pin down what happens today. A clip shorter than the minimum, with the warning enabled, shows the confirm dialog, and answering Yes disables the warning and then opens the save dialog. Answering No still opens the save dialog and leaves the preference unchanged. Longer clips, or a disabled warning, go straight to the save dialog. onToggle(true) pauses the player, and onToggle(false) does nothing.